Two bugs show up in play. After a level is finished and the player is back at the hub, the next door they enter skips its info box and opens straight away, because something from the previous level carries over. Separately, the health bar does not update when the player is hit or picks up health. Doors should always ask first, and the bar should match the player's hit points.

The Player setup already resets maxHealth, points, position and velocity for a new level, but it leaves linkCode and GameCore.fieldChanged alone. A link code kept from the last level is probably what makes the next door skip its info box. So I reset linkCode to -1 and clear fieldChanged in the same place as the other per-level fields, and I don't add a special case in the door code. There is an edge case to keep: a fire press that comes just as the hub appears, while the player stands on no door, must still open nothing.

For the bar, both takeDamage and the role-flag-0x4 health pickup write save slot 2 without telling the HUD anything. I set bit 1 (the value 2) of GameCore.roundFlags after each of those writes. That bit is probably what asks for barWidth to be recomputed, which is worth confirming. The tests should pin two things. First, after a quick fire at the hub, walking to a door and firing reaches phase 12 and the player can back out to phase 23. Second, after a hit, barWidth equals health * 86 / maxHealth.